On the job step of the basic profile mission, a user can start typing in the search field while the step is still loading: the list is already there, but the loading is not over. If they then clear the field and tap a job such as "Designer", the tapped job should still be the one saved once they confirm. Nothing currently guards this path, so a regression could quietly save the wrong job or none at all. We want this behaviour pinned down.

The existing test in MissionJobStepTest covers the straightforward path. It opens the job step, taps a row, confirms, and checks that `ProfileRoutes.record(user).answers["job_id"]` becomes "2" and that the flow moves on to MissionProfileReligionFragment. It never touches the search field, and it never acts while `viewModel.loading` is still true. The risky window is when `categories` is already filled but `loading` has not yet flipped to false. A search typed then, for example "Desig", and cleared to "" could probably leave the filtered list, the adapter positions or the remembered selection out of step with what ends up on screen. I still need to check how the fragment handles search text that arrives before loading finishes. This change adds only a test, so the test has to show that the tapped job is saved.

I add a second test in the same style. It signs in with gender "M", builds MissionProfileBasicActivity, waits for the height step, then navigates to `R.id.jobFragment`. It waits until the job fragment has `loading == true` and a non-empty `categories`, because only that state reproduces the race. It then sets "Desig" and "" on `editTextInput` and waits for `loading` to become false. If it never does, the failure message says so, rather than failing later at a confusing point.

After that, the test looks up the position of the DataItem named "Designer" in the final `categories`, not a fixed index, so a reordered list cannot fool it. It waits for that view holder in `recyclerSearch`, clicks its `layout_container`, presses `buttonSearch`, and asserts that `job_id` is "2", the same id the existing test expects.